On the pending group screen, the name and description rows each show a value placed at the end of the row, and each row also has an editor arrow. The test checks the value's placement but says nothing about the arrow. It should also confirm the arrow is visible, sits after the value, and stays within its row.

Today the loop in CreateGroupTest pairs each value view (tv_name, tv_description) with its row (ll_group_name, rl_group_description). It compares their window locations to confirm the value sits at the end of the row. Each row also carries an arrow hinting that it opens an editor (iv_name, iv_description). Nothing stops a layout change from hiding that arrow, pushing it before the value, or clipping it outside the row.

I'm adding the arrow as a third id in each tuple rather than writing a separate loop, because it is checked against the same value and row. The assertion needs GroupTest.onScreen(arrow) to hold. The arrow's left edge must be at or past the value's right edge. Its top must be at least 0 and its bottom no more than the row's height. That comparison of left against right only works if arrow and value share a parent coordinate space, which is probably true, but I still need to check it in the layout. The existing end-of-row check stays as it is.